When a calendar cell for today is bound in the "cannot select" state, it keeps whatever text colour and background the recycled view had before, so a stale selection circle or cyan text can appear. Such a cell should look unselectable, with no leftover circle.

In the binder, when mCurrState is Currday, a switch on mSelectState styles the cell. The Select case is handled, and another case sets the cyan title colour and clears the background with setBackgroundResource(0). CannotSelect has no case at all, and a comment even admits it leaves colour and background as they were. Because grid cells are recycled, a view that last showed a selected today can come back with its circle and colour when the cell for today is bound again as CannotSelect, for example after the calendar is rebuilt on a page where nothing is selected.

I want to give CannotSelect its own explicit case rather than a default branch, so any state added later does not silently get this styling. It sets the text to R.color.cal_item_txt_gray, which is probably the gray already used for unselectable days; that still needs a check. It also clears the background to 0, like the other case. I also drop the outdated comment. A test should bind one holder as Currday with Select, then rebind it as Currday with CannotSelect. It should check that the background is cleared and the text is gray.